The letter list screen never shows real letters. On open it shows thirty made-up placeholder entries ("ok 0", "test 0" and so on), and scrolling to the bottom appends thirty more fake ones. The list should load the user's letters from the server when the screen opens and fetch the next page as the user scrolls. Writing a new letter through the choice and write screens should also report back to the list, so it can respond when the user returns.

Right now onCreate, after initView, builds a list of thirty VoLetterItem objects with letter_seq 0, a fake maker_name, the current time and fake contents. It then passes them to onTest with request type 3001 and an empty HashMap. onMoreLoad does the same with a second batch. Both blocks carry a note saying they are test code to delete. So no real request is made and paging ignores both loadSizeCur and loadSize.

I'll replace both blocks with calls to startDownLetterList. The first load starts at offset 0 and asks for 20. Later pages start at mLetterItemList.size() and ask for loadSize. I'm using the list's own size as the offset, not loadSizeCur, so the next request always starts right after what is already held. I still need to check that the success path appends to mLetterItemList rather than replacing it. Otherwise that offset is wrong. An empty or short page should also stop further loading, not repeat the request.

The write button currently uses startActivity for LetterChoice. I'll switch it to startActivityForResult with request code 0. LetterChoice hands off to LetterWrite and finishes, so in that file the forwarding intent needs FLAG_ACTIVITY_FORWARD_RESULT, which lets LetterWrite's result reach this screen. Whether this screen reloads the list when that result arrives still needs a look at its onActivityResult. A test should confirm that opening the screen requests offset 0 and count 20, that scrolling requests from the current list size, and that no placeholder entries show up.